Callers of the exchange result dialog cannot open it when they have no `ExchangeResult`. `show` insists on a non-null result, even though the dialog already reads its result field through null-safe access. The dialog should open with a missing result and still display its text correctly: the "还需要…金币兑换" line with the coloured coin count, and the submit button label. Both of these come from HTML markup. The dialog's HTML text should be rendered the way the rest of the app renders it.

Today the companion `show(activity, type, items: ExchangeResult)` creates an `ExchangeResultDialog` and assigns `resultType` and `result` before calling `show()`. That order matters because `onCreate` reads those fields to pick the layout. Inside the dialog everything already reads `result?.…`, so the body expects a missing result. Only the entry point rejects null. Callers that get no result back from the exchange request probably have to force-unwrap or skip the dialog entirely. Making the parameter `ExchangeResult?` lines the signature up with how the field is used.

With a null result, both HTML texts can receive null or partial input. `result?.button` goes straight into the renderer, and the failed-description string interpolates `result?.diff_score`. The dialog currently uses `TextUtils2.fromHtml`. I want a renderer that accepts a nullable string without throwing, so I'm switching both calls to `StringUtils.fromHtmlSafe` from `cn.callerio.news.utils`, which sits next to the `ToastUtils` and `AndroidSound` utilities this file already uses. After that, `TextUtils2` is no longer needed here, so its import goes. I still need to confirm that `fromHtmlSafe` returns an empty or otherwise harmless value for null and keeps the `<font color>` span. If it dropped the span, the coin count would lose its colour. Wrapping each call in local null checks would be the alternative, but that would spread the same guard through the dialog.

Other call sites of `show` keep compiling, because a non-null argument still fits. Callers that currently unwrap can be simplified later. A test should open the dialog with a null result and confirm it neither crashes nor shows a literal "null" on the button. A second test should check that, with a populated result, the failed text still colours the diff score and the button shows its rendered label.